The ferry check-in screen, like many activities in the app, refers to the support library through single-letter names: the base class `d`, the helper `f.a(true)`, and `getSupportActionBar().b(true)`. No one can tell what these do, and they break when the library is updated. The screen should use the real support-library names and keep the same behaviour: vector resources enabled and an Up arrow in the action bar.

Right now CheckInFerryActivity extends `android.support.v7.app.d`. In onCreate it calls `f.a(true)` before setContentView and `getSupportActionBar().b(true)` after. From the imports and the context, `d` is probably AppCompatActivity and `f` is probably AppCompatDelegate. The `f.a(true)` call sits before the layout is inflated, so it most likely turns on vector drawables from resources: `setCompatVectorFromResourcesEnabled(true)`. The `b(true)` on the action bar should be `setDisplayHomeAsUpEnabled(true)`, which matches the MenuItem import for handling Up. I'm mapping each call by what it does in this screen, not by the letter. The same letter means different things in different places, and DaftarAgensiActivity uses `a(true)` for the same Up arrow.

Other activities get the same treatment, so the codebase stays consistent. That includes RegistrasiActivity and DockActivity, which import from `android.support.v7.a` and call `a(toolbar)` and `f_()`. A sensible check: the project compiles against the real support library, the ferry screen shows the Up arrow and leaves on Up, and any vector drawables in its layout still inflate on older API levels.